The device helper misbehaves in three ways. On Android 10 and later, getDeviceId returns an empty string with a permission error whenever READ_PHONE_STATE is not granted. That permission no longer governs identifier access on those versions, so the check should not block there. The per-slot CDMA and GSM identifier lookups on Android 6 through 9 ask for a fixed slot index, which does not reliably match the phone's actual radio type. They should return an identifier only when the device's phone type matches. Finally, isTW compares the default locale to Locale.TAIWAN exactly. Any locale with extra parts, such as a script or variant, then fails even though it is Chinese/Taiwan. It should match on language and country only.

Today getDeviceId bails out early with an empty string whenever READ_PHONE_STATE is not granted, on every API level. From Q onward that permission is not what gates access to hardware identifiers. The early exit therefore hides whatever fallback path the rest of the method takes on newer versions, and the rest of the method probably handles Q+ already. I'll keep the permission check only when SDK_INT is below Q, so older devices still log and return "" without the permission.

The CDMA and GSM helpers run only between M and P inclusive. Right now they call getDeviceId(2) and getDeviceId(1), treating a slot index as if it selected the radio technology. On single-SIM phones slot 2 usually doesn't exist, and the slot-to-technology mapping is device-specific. A more honest approach is to fetch the TelephonyManager once, check getPhoneType() against PHONE_TYPE_CDMA or PHONE_TYPE_GSM, and only then call the no-arg getDeviceId(). Otherwise the helper leaves deviceId as "". I'm not trying to enumerate slots via SubscriptionManager; that is heavier than these helpers warrant. The trade-off is that on a dual-mode device only one of the two helpers returns a value. Callers of these helpers still need a look to confirm an empty result is handled.

For isTW, Locale.equals compares every field, so a zh-Hant-TW locale is not equal to Locale.TAIWAN. Comparing getLanguage() to "zh" and getCountry() to "TW" case-insensitively fixes that. Tests should cover several cases. With phone type mocked to CDMA, the GSM helper returns "" and the CDMA helper returns the id, and vice versa. On Q+ without the permission, getDeviceId no longer short-circuits. For isTW, zh-Hant-TW and zh-TW should be true, while zh-CN and en-TW should be false.